On the unscheduled Dalme Lor activity screen, the standard-quantity label shows a different number when the user is on non-metric units. For example, with crop area 2.5 and standard quantity 4, metric users see "10" plus the unit, but non-metric users see a converted figure. The label should show the crop area times the standard quantity in every unit mode, or the plain standard quantity when the area is 0. The number shown should match the value the user actually works with.

Right now the label in `UnScheduledDalmeLorActivity` is built from `standardQuantity`. Whenever `activity.isMetric` is false, that value first goes through `UnitConversionHelper.toAreaUnits`. This happens in all four branches: non-zero crop area with or without a unit name, and zero crop area with or without one. So a non-metric user sees either `getCropArea()` times a converted quantity, or the converted per-unit quantity. The metric path gives the plain product. The comment above the block states the intended output, area 2.5 × quantity 4 giving "10", and the non-metric branch breaks that.

The simplest fix is to drop the conditional and use `standardQuantity` directly in all four places. I keep the branch structure on `getCropArea() != 0d` and on whether `stdQtyUnit` is non-empty. The formatting through `NumberFormatUtils.formatDouble` with `activity.getLocale()` stays as it is. I'll also cut the sentence in the comment about conversion, since it would no longer be true.

I considered moving the conversion somewhere else, for example into the area. I rejected that because the label should reflect the standard quantity as the data supplies it. The nearby comment also says `dosage` is the value save uses, so the label is display only. It still needs checking that nothing else relies on the displayed string being converted, and whether `isMetric` and `UnitConversionHelper` are still used elsewhere in the file, so the imports can be cleaned up.

A test should cover both `isMetric` values and check that area 2.5 with quantity 4 gives "10" plus the unit. It should check that area 0 gives the raw standard quantity. It should also check that a null or empty unit name shows just the formatted number with no trailing space.